When the discovery feed is scrolled to its end and the "no more" footer shows, the feed does not stay quiet. As long as the end remains on screen it keeps asking for the next page. Each ask also redraws the vote card, which asks the server for its state again. The result is a steady stream of needless requests, wasted battery and data, and a main thread that may never settle. The feed's end should ask for more once each time it comes into view, or when new rows arrive under it, and not again while it just sits there.

Today the load-more check in XListView's onScroll fires whenever pull-load is enabled, load-more is enabled, no load is running, a listener is set, the list has rows, and firstVisibleItem + visibleItemCount reaches totalItemCount. Nothing records that it has already asked for this particular end. A ListView calls onScroll on layouts as well as on real scrolling, so once loadingMore is cleared the next layout passes the same test and asks again. In the discovery feed, an answer of "no more" leaves the row count unchanged and the end still visible, so the loop repeats. Each round brings another /discover/index request and, through the redrawn vote card, another /v8/topic/getVote.

My fix is to give the list a small memory. I add a field, askedAtCount, that holds the row count at the last ask made with the end in view. When the end is not in view, meaning the first visible item plus the visible count is below the total, I reset it to 0. When the end is in view and all the old conditions hold, I ask only if totalItemCount differs from askedAtCount, and I record the count as I ask. Scrolling away and back then asks again. New rows arriving under the end also asks again. A plain relayout does not.

I considered moving the trigger to onScrollStateChanged so it fires only on user scrolls. That would break the case where the list is shorter than the screen, or where rows load in while the user is idle. I also considered having callers turn off loadMoreEnabled after "no more". That spreads the fix over every user of the list and still leaves the relayout loop in place after errors. Keeping the change inside onScroll stays local and fixes every screen that uses XListView at once. I update the class comment to say it asks once each time the end comes into view.

Some edge cases need care. A 0 in askedAtCount can never match a real ask, because asking already requires totalItemCount > 0. totalItemCount probably includes the header and footer rows, but it is compared only with itself, so that does not matter. After a failed load the count does not change, so the list will not retry on its own while the end stays visible. I still need to check that the footer's error state offers the user a retry, or that scrolling away and back is enough.

The test drags the feed upward with touch events in touch mode until the R.string.discovery_no_more text is shown in some visible row. It then snapshots the fake server's request count and runs three seconds of app clock. It asserts that at most one new request went to /discover/index or /v8/topic/getVote. The old code could spin forever, so the run helper needs a bound. It runs at most 50 main-looper tasks per 20 ms step, advances the shadow clock, and sleeps briefly so background threads can progress. That way a bad build fails the assertion instead of hanging.

While I am in this test class, I also pin the discovery tab's first-run tip. I note how many dialogs were shown before the feed opens. I then wait for a new dialog that holds R.id.guide_img and check that it is showing. Finally I check that its android.R.id.text1 reads R.string.discover_tip_save. I update the class comment to cover both behaviors.